The end-ownership analytics in RemoveCarConfirmAnalytics no longer fit the shared screen analytics API. Every event attaches the screen name by passing the string key of AnalyticsParam.SCREEN_NAME, but the tracking layer now expects the typed parameter itself. The remove-failure screen is also recorded as a generic screen event, with the car description placed in the action slot. Please align these events with the current API: attach the screen name as a typed parameter, and report the failure screen as a screen view with the car description as its label. This keeps the removal funnel reporting consistent with the other screens.

Every tracking method in RemoveCarConfirmAnalytics except trackRemoveFailure does the same thing. It sets category "end ownership", an action such as "tap remove" or "ownership ended C3", and a label built from the car's details. It then adds one extra pair that tells the backend which screen the event came from: "remove car loading", "remove car confirm", "remove car failure" or "remove car success". That extra pair is written as AnalyticsParam.SCREEN_NAME.key to the screen string, so the key is a raw string. The shared ScreenAnalytics and ScreenEventTracker layer is moving to extras typed as pairs of Analytics.AnalyticsParam and a value. Other analytics classes are being moved the same way, for example AddressSelectionNavigation now passes AnalyticsParam.SCREEN_NAME to screenName. So the string-keyed pairs here are probably a type mismatch against the new vararg and need to change.

The fix is small: drop .key and pass the param object itself. I could map the key back to a param inside the base class, or keep a string overload there. Either choice would preserve two ways of naming the same parameter, which is the split the migration is trying to remove. Passing the typed param leaves the screen-name strings and the category, action and label values unchanged. The backend should therefore see the same data for all the interaction events in this file.

trackRemoveFailure needs more thought. It sets the screenName property to "remove car failure", builds a label from legacyCarTypeValue and supportsAccountLinking, and calls trackScreenEvent. That call passes the label as action, which is odd for a screen appearance, because the car description is context and not a user action. I want this to be a screen view. The category stays "end ownership", the label becomes the car description, and no action is set. Unlike the other failure and success events, it still passes no SCREEN_NAME extra. It relies on the screenName property assigned just before the call, so that ordering must stay as it is. I'll update the comment so it keeps the point about the missing SCREEN_NAME param and drops the now-wrong mention of trackScreenEvent.

Some things still need a look. I need to confirm that the trackScreenView overload reachable from this class accepts category and label named arguments. Some other classes use eventCategory and eventLabel, so the signature may differ here. I also need to confirm that setting screenName is still honoured by the base class when it records the view. I should check whether any dashboards key on the failure event's action field, since that value now moves into the label. Callers of these methods shouldn't need to change, because the public method signatures stay the same.

A unit test with a fake ScreenEventTracker should pin down several things. Each interaction method should emit the typed SCREEN_NAME param with the right screen string, for example "remove car success" for the done tap and "remove car loading" for the failure cases. trackRemoveFailure should record a screen view, not an interaction, with category "end ownership" and the label "car type:…|supports account linking:…". It should carry no SCREEN_NAME extra and should report under the screen name "remove car failure".